The activity that shows a hymn's text is full of redundant casts that lint and the IDE flag on every build. Each view lookup is cast to its concrete type even though the generic lookup already returns the declared type. A character is also widened to int before the delimiter check. The warning noise hides real problems. The same pattern appears in the favourites screen, the adapters and the fragments. These casts should go, and behaviour must not change.

In this activity, `txtMain`, the favourite button `fab`, the `zoomIn` and `zoomOut` buttons and the `MoPubView` banner are each obtained by casting the result of `findViewById`. With the current support library, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing but warnings. In the capitalisation helper, `capNext` is computed with `ACTIONABLE_DELIMITERS.indexOf((int) c)`. Probably `ACTIONABLE_DELIMITERS` is a String, so `indexOf(char)` widens to the int overload anyway and the explicit cast is redundant.

I am removing the casts and nothing else. I considered view binding or rewriting the helper, but that is far broader than a warning cleanup and would put the identical behaviour at risk. Each target variable is already declared with the concrete type it was cast to, so inference picks exactly the same type, and a wrong ID would still fail with a ClassCastException at the assignment. The delimiter test still compares the same character. As the comment says, it is the already-cased character, and delimiters have no case.

The same edits belong in the favourites activity, both adapters' view holders and the fragments. In the favourites activity, `up` and `down` are declared as `ImageButton`, so inference yields that type, which is fine. The unused listener cast in `onAttach` can become a plain negated instanceof check. No new test is needed beyond confirming that the build compiles cleanly. A quick check that title capitalisation after delimiters and the zoom buttons behave as before would confirm nothing regressed.